The static accessors on MyAssetsActivity have names that hide what they return. `checkForegroundState()` actually returns the cash color array, and two methods are both called `a`. This makes the asset adapters hard to read and easy to misuse. The accessors should have names that say what they return.

FinanceAssetsAdapter.bindFinance picks a background resource by indexing `MyAssetsActivity.checkForegroundState()` with the item's position in `getCashEntities(activity)`. That method has nothing to do with foreground state; it just returns `cashColors`. MyAssetsAdapter has a similar problem with the overloaded `a()`, which returns `investmentColors`, and `a(activity)`, which returns `investmentEntities`. I'm renaming them to `getCashColors`, `getInvestmentColors` and `getInvestmentEntities`, so each name matches the existing `getCashEntities` and says which list or array is meant. The other option is to leave the names alone and explain them in comments, but comments don't help at the call sites.

Behavior must not change. The indexOf lookup in bindFinance still throws if the item isn't in the cash list, and the existing comment still applies. Every caller has to move to the new names. I need to search the rest of the project for other uses of `a()`, `a(activity)` and `checkForegroundState`. The build will catch any I miss. A test could check that each adapter binds the same color resource as before for a known item position.